In SiemensFileSys, the file-size lookup and the truncate operation open a Siemens file handle but close it only when the call in between succeeds. If reading the length or truncating throws, the handle stays open. Handles should always be released so later file operations on the phone keep working.

Today the size method opens the file with file.open(s), reads file.length(i) into a local, then closes and returns. The truncate method opens a handle, calls File.truncate(fhandle, i), then closes. Both methods can throw IOException. If length or truncate throws, the close call is skipped and the handle leaks. On a phone with few handles, that leak could probably make later opens fail.

I'll wrap the work after a successful open in try/finally, with the close in the finally block. In the size method I can return file.length(i) straight from the try and drop the local. If open itself throws there is no handle to release, so open stays outside the try. The rename, delete and other methods that open handles still need a look for the same problem. A test should check that a failing length or truncate still closes the handle. Hitting that path on the Siemens API may be hard, so at least the normal path should still return the right size and truncate correctly.